Dialogs built on the shared base dialog fragment cannot hand their button taps to the screen that opens them. Only the active-product dialog can, through its own copy of that wiring. Callers also have no way to learn when any of these dialogs is dismissed. Every dialog should support this: the opener passes a click listener with the view ids it cares about when showing the dialog, and can register to be told on dismissal. Screens can then react to dialog actions and closing without one-off code in each dialog.

Today the base dialog fragment implements an empty onClick and exposes only show(manager). ActiveProductDialog keeps its own clickListener and clickViewIds fields and its own three-argument show. At the end of initialize it looks up each id through rl_content.getRootView() and attaches the caller's listener directly. Nothing in the base class notices dismissal. A caller that needs to refresh after the dialog closes has nothing to hook into.

I plan to move the three-argument show into the base class with the same signature, so existing callers of ActiveProductDialog keep compiling once its copy is deleted. The ids get bound in the base setup right after initialize() runs, using view.findViewById on the fragment's own view, so only views in the dialog's layout are found. Ids that are missing are skipped. Each view gets the fragment itself as its listener rather than the caller's. The base onClick then checks whether the view's id is among the registered ids and forwards only those. That keeps one dispatch point, and a subclass can still handle its own views. One consequence still needs a look: ActiveProductDialog implements View.OnClickListener and probably overrides onClick. If that override does not call super, forwarded taps never reach the caller. For dismissal I plan to add a small nested listener interface and a setter, and override onDismiss to call super first and then notify with the fragment.

A test should show the dialog with a listener and a set of ids. A tap on a listed view should reach the listener once, and a tap on an unlisted view should not. Showing with plain show(manager), or with no dismiss listener set, should neither fail nor forward anything. Dismissal should notify the registered listener with the dialog instance.